Several map behaviours are wrong or unchecked. A vector layer's own unique-value renderer does not reliably survive saving and reopening the map. Creating a new map on an existing map object can carry over symbols and renderers from the map that was open before. When a map cannot be opened because one of its layer files is gone, the map view may still rewrite the map file and damage a good file. Each of these should behave correctly: the renderer round-trips, a new map starts clean, and a refused open leaves the file byte-for-byte unchanged. The runtime registration calls should also report failure while the licence is refused.

The map round-trip test builds a map with a wells layer and a roads layer. It gives the wells layer a unique-value renderer, stored in the map's renderer manager with a layer name and the field NAME, and then reopens the map. Nothing gives the roads layer a renderer of its own set directly on the layer through IELayerVector.SetRenderer. That path is probably serialized differently from the renderer-manager path, so I want it covered. I will set a renderer with field LEN on the roads layer before saving and expect GetRenderer().GetFieldName() to return "LEN" after reopening. If the loader only restores renderers from the manager, this fails, and the save or load code needs a fix.

The same test then reuses the reopened map object. CreateMap on a map that already holds state should give a fresh map. My guess is that the symbol manager and renderer manager are not reset today, so symbols and renderers from the earlier map stay behind. I will add an IESymbolMarker and then call CreateMap on a new path. The symbol count should go back to 3, which I take to be the built-in default set, and the renderer count should be 0. Doing the reset inside CreateMap, rather than asking callers to clear the managers themselves, keeps every way of creating a map consistent. I still need to check that OpenMap goes through the same reset, or else reopening on a used object has the same leak.

The refused open matters most to users. When OV_MapView.OpenMap is called with E_EXIST and a layer file is missing, the open fails, but the view probably closes or saves the half-loaded map on the way out and overwrites the .map file. The fix belongs in the view's open path: it must not write the file when loading fails. Teardown should discard the partial map rather than save it. Another fix would be to make layer loading skip missing files, but that hides a broken map from the user, so I prefer to fail cleanly and leave the file alone.

The test for this needs a real view, so it builds an Activity through Robolectric and constructs OV_MapView with it. It creates a map with two point layers, closes it, and reads the file bytes. It then deletes b.ed2, the second layer's file. The open should return 0, and the file bytes should match the bytes read before. Deleting the second layer rather than the first checks the case where part of the map has already loaded before the failure, which is when a partial save is most likely. I am assuming GisDBTest.create and DIR handle creating the nested "refused" directory; that needs a look.

For the licence test, the object is already in the refused state. Both overloads of RegisterForRuntime, the one taking a file name and context and the one taking user, company, data and context, should return 0 and leave GetRegisterState at 0. RuntimeEnvironment.getApplication() supplies the context. I am only asserting that these calls report failure, not testing anything about how registration works.

Other files need changes too: the layer renderer serialization, the manager reset in CreateMap, and the error handling in OV_MapView.OpenMap. The new tests also need the Activity, Robolectric, RuntimeEnvironment, Files/Paths, IESymbolMarker and OV_MapView imports.